The projectile base class keeps the constructor's yaw/pitch array in a field called `direction`, but it holds angles in degrees, not a direction vector. That is misleading next to `velVector`. The stored value should be named for what it is, so subclasses and other code read it correctly.

The SuperProjectile constructor takes a `rotation` array, where yaw is rotation[0] and pitch is rotation[1], both in degrees. It derives `velVector` from that array with sin/cos and the JSON speed. It then stores the raw array in a field named `direction`. The name suggests a unit vector, but the field holds angles. A subclass or caller reading `direction` could easily treat it as a vector and get wrong results. I am renaming the protected field to `rotation` so it matches the constructor parameter and the existing comment. I considered storing an actual normalized direction vector under the old name instead, but that changes behaviour for anything already reading the angles. A rename keeps the data identical.

Because the field is protected, subclasses or same-package code probably reference `direction`. Every one of those uses has to be found and updated to `rotation`. Inside the constructor the assignment becomes `this.rotation = rotation`, and the `this.` qualifier is required there. Behaviour should not change. A test could check that a subclass built with given angles still exposes the same yaw/pitch values and produces the same `velVector`.